On the email login screen, when the email is pre-filled and locked, the password field loses its password input type. The keyboard does not treat it as a password field and may show wrong behaviour. Separately, login reads the field text from inside the background work instead of on the UI thread. Both should be fixed so the screen behaves properly.

In the pre-filled-email branch, `binding.passwordInput.inputType` is set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own. That is only a flag and has no class or variation. So the field stops being a text password field, and the password transformation is the only thing still hiding the characters. I'll combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That keeps the no-suggestions intent and restores proper password handling. I'm leaving the `PasswordTransformationMethod` line in place. Setting a password input type already applies the transformation, so applying it afterwards is redundant but harmless.

In the login chain, `observeOn(Schedulers.io())` comes before `flatMap`. The `flatMap` then calls `getTextOrEmpty()` on both input views from an io thread, which means view access off the main thread. I'll add a `map` before the scheduler switch. It captures the email and password as a pair while still on the UI thread, after `showLoginLoading()`, and the `flatMap` only uses that pair. A test should check that the password field's input type includes the password variation when the email is locked. It should also check that the credentials passed to `emailLoginObservable` are the values typed at submit time.